When the system recreates the edit-profile screen, for example after process death, and the user uploads a new profile picture there, the form shows the new picture but the navigation drawer keeps the old one. The drawer should update just as it does when the screen is opened normally.

EditProfileFragment gets its drawer layout and its picture listener (asyncImageLisner, of type AsyncImages) only through the argument constructor. When the framework recreates the fragment it uses the no-argument constructor, so both are null. onResume already copes with a null mDrawerLayout, but nothing makes up for the missing listener. After an upload the drawer's image view is therefore never told to refresh. I could try to keep the listener across recreation, but a listener is an object reference and cannot be saved in a bundle. The simpler fix is for onResume, when the listener is null, to look up the host's drawer fragment by R.id.fragment_navigation_drawer and cast it to AsyncImages. That probably holds as long as the drawer fragment implements that interface. I'll also update the constructor's doc comment so it describes the fallback.

The test builds the fragment with the no-argument constructor and opens it in HomeActivity. It then picks a gallery JPEG through the dialog's rbGallary option and delivers the result. It waits until both ivProfilePic and the drawer's ivProfileArt reach a width of 1000.